The message center needs an interactions section with four paged lists: new followers, likes on my content, @-mentions of me, and comments on my content. Today the main module has no way to fetch any of these from the server, so the section cannot show anything.

The main module's HTTP helper already follows a fixed pattern. search, for example, posts to M plus the action name, tags the request with that same name, and passes its parameters as key/value pairs. The interactions screens need four separate server endpoints, one per list, and each list pages by p. So I'll add one method per list: getImMsgFansList, getImMsgZanList, getImMsgAtList and getImMsgCommentList. Each takes only p and a HttpCallback and mirrors search exactly, with the request tag equal to the action name so callers can cancel by tag.

I'm not folding them into one method with a type argument the way search does. The backend exposes distinct actions, so separate methods keep call sites explicit. Parsing stays with the callers, much as ImMsgNotifyActivity handles system notices through a refresh view. Those screens and their adapters still need to be written. Where p starts counting is up to the refresh view.